The custom views look up their child widgets through a bare `id.` reference instead of the app's own `R.id` resources. This is fragile and inconsistent with the rest of the codebase. The search empty-state view should look up its title, text, link text and link container by the app's resource IDs, with its behaviour unchanged.

In `setupContent`, `ShowSearchEmptyStateView` fills `searchBottomEmptyTitle`, `searchBottomEmptyText` and `searchBottomEmptyLinkText`, then puts a click listener on `searchBottomEmptyLink`. Every lookup goes through a bare `id.` qualifier. Yet the string lookups in the same method already use `R.string`. The bare `id` depends on some import that resolves `id` to a class. That is easy to break, and it could silently point at the wrong generated `R` (a library's or the platform's). I'll qualify each lookup as `R.id.` so the view clearly uses the app's resources. The same sweep applies to `ToastView`, `TicketDetailsRow`, `PickerRow` and `HeightRequirementView`.

The fix is only about which IDs are used. The strings, the listener and the on-click logic that reads title and URL should stay as they are. Afterwards I still need to check whether the `id` import is now unused and can go, and make sure the correct `R` is imported. A test that inflates the view and calls `setupContent` should check that the three texts are set and that the link is clickable.